The scripted test steps can drive the app's screens, alarms, files, permissions and its own notifications, but they cannot exercise the new notification scanning. A script has no way to have another app installed, to grant the app notification access as the user would in Android's settings, or to have a watched app post a notification that reaches the app's listener. I want scripts to be able to say "installapp:PACKAGE|LABEL", "notificationaccess" and "postnotification:PACKAGE|TITLE|TEXT". The whole flow, from choosing an app to receiving the offer to add the spend, should then be checkable end to end.

Today `runStep` splits a step into a command and an argument and dispatches to helpers. "notifications" prints what the app has posted, "tapnotification" taps one of them, and the island steps play the host side of the island feature. Any other command fails with an "unknown step" error. Nothing plays Android's side of a notification listener. Under Robolectric no system binds `ExpenseNotificationListener` and no other app exists to post notifications, so a script about notification scanning cannot get past its first step.

For "installapp" I install a `PackageInfo` through the shadow package manager. I also register a `ResolveInfo` for the MAIN/LAUNCHER intent, with an activity named after the package. The app probably offers the user launcher apps to watch, and the `nonLocalizedLabel` gives it a readable name. The label after the bar is optional and falls back to the package name. I print the label and package so the transcript shows what was installed.

For "notificationaccess" I act as the user does in the access screen. First I print the action of the activity the app started, if any, so a script can confirm the app really sent the user there. Then I write the listener's flattened component into the `enabled_notification_listeners` secure setting. Finally I pause and resume the activity, because coming back from settings is how the app should notice the grant, and I idle the main looper before printing "granted".

"postnotification" is the delicate one. I could simply call `onNotificationPosted` on a fresh listener, but that would hide an app that never asks for access. So the step first checks the secure setting and, without the grant, prints that the listener gets nothing. With the grant, it binds the listener the way Android does on first use: it builds the service with Robolectric, creates it and calls `onListenerConnected`. The listener is kept in a `WeakHashMap` keyed by the application context, so every notification in one app run reaches the same instance.

Posting through the shadow `NotificationManager` would not do, because that never reaches a listener. Instead I build a real `Notification` with the title and text and wrap it in a `StatusBarNotification` with the given package. It gets an increasing id from a counter, so separate posts get separate keys and separate offers. Missing title or text fields are padded to empty strings.

There is a timing edge. The listener learns `enabled` and `watchedPackages` from a collector it launches on `Dispatchers.Main.immediate`. A notification delivered right after connecting could arrive before the settings do and be dropped. On a device the settings would already be there. So before posting I block until `observeSettings().first()` returns, then idle the main looper five times with a short sleep between. That gives settings work on other threads a chance to land before the collector updates the fields. Afterwards I idle again so the app's offer is posted, and print the package, title and text.

I also extend the doc comment on `runStep` to cover the three steps. A script test should pin down several things. Posting before access is granted reaches nothing. After granting access, a notification from a watched app with an amount shows up as the app's offer under "notifications". A second post reuses the same listener rather than binding a new one.